In the gallery scan screen, the import dialog's category list shows the scanned media items instead of the albums (categories) a user can import into. Each new scan result also changes that list. The dialog should list the albums offered for the import, and media results should leave it alone.

Right now the consumer writes the found media into two places when it gets kind 0: `mediaScanAdapter.itemList` and `activity.mediaItems`. When it gets kind 2, it puts the albums into `activity.pendingItems`. The click listener builds the import dialog's `CategoryListAdapter` from `galleryScanActivity.mediaItems`. So the category list is filled with media, and the albums never reach it. I want kind 0 to update only the adapter and the scanned count. Kind 2 should become the only writer of `mediaItems`, copying the albums into it. I'll also fix the kdoc so it says kind 2 carries the albums offered for the import.

The other option is to point the dialog at `pendingItems`. I'd rather keep `mediaItems` as the field the dialog already reads, and tighten it there to `List<AeroCategory>`. `pendingItems` probably has no writers after this, so it still needs a look to see whether anything else reads it.

A null albums value becomes an empty list. Null entries are no longer filtered out, so I need to confirm `CategoryListAdapter` tolerates them or only gets non-null values. A test should check two things: a kind 2 emission fills `mediaItems` with exactly the albums, and a later kind 0 emission leaves `mediaItems` unchanged.